Filling an area with a repeated image piece always places the area by its top-left corner. Screens that want a filled bar or panel centred on a point, or pinned by its right or bottom edge, have to work out the offset themselves. Callers should be able to place the filled area with an anchor, the same way single images are placed.

At the moment the ten-argument drawFillImage in HighGraphics takes x and y as the top-left of the fill area and passes them unchanged, with a trailing null, to the longer overload that does the drawing. I will add an overload that takes an int anchor. It moves x left by fillWidth when RIGHT is set, or by fillWidth / 2 when HCENTER is set, and moves y the same way using BOTTOM or VCENTER and fillHeight. Then it calls the same drawing overload with null. The adjustment stays at this one entry point, so the drawing code is not touched. The existing ten-argument form keeps its top-left behaviour.

On edge cases: RIGHT takes precedence over HCENTER and BOTTOM over VCENTER. Odd sizes round the half-offset down. An anchor of 0, LEFT or TOP gives no shift, and BASELINE is ignored. The int anchor must not clash with the trailing-null call, which should still resolve to the object-typed overload. That is worth confirming. I will also expose HCENTER and VCENTER as constants on HighGraphics for callers. A test should pin the exact offsets for centre, right and bottom anchors, and show that a zero anchor draws exactly where the old call did.